Responses saved to the on-disk response cache are probably served no matter how long ago they were written. A request's cache configuration can set a maximum age, but a disk hit seems not to honour it, so stale data can come back indefinitely. A disk entry older than the request's configured maximum age should count as a miss, exactly as if nothing were stored. Callers need this so that the freshness limits they configure actually hold.

CacheHandler.INSTANCE.a(request) looks up a stored response for the request's CacheKey. CacheHandler.INSTANCE.a(request, response) stores one. The request carries a CacheRequestState whose CacheConfig has a mode and a maxAgeMillis. As far as I can tell, the disk read path returns whatever entry it finds and never compares the entry's age with maxAgeMillis. That probably means the entry either has no stored write time, or has one that is never checked. I still need to confirm which.

The check has to happen at read time, against the config attached to the request being served. I should not fix an expiry at write time. A test should show why: it stores an entry with a max age of 60000 and gets a hit. It then lowers the same config's max age to 1, waits 10 ms, and expects a miss. An expiry computed when writing would still report a hit there. So the disk entry needs its write timestamp stored with it. The lookup then treats now minus that timestamp as a miss once it exceeds the current maxAgeMillis. A fresh entry within the limit must still be returned.

For tests, the new case sets up the cache with CacheManager.init on a temporary directory, a size of 1 << 20 and a final argument of 4. It builds the config with setMode(1) and a max age, then pins three things: a miss before any store, a hit right after storing a 200 response, and a miss once the age passes the lowered limit. I also want to tighten the existing disk test. After storing a null response, a second lookup must still miss, so a null store must not leave an entry behind.